In the medications list screen, the dividers between reminder rows get thicker every time the list reloads, because each reload stacks another divider on top. Separately, leaving the screen crashes the app when it was opened with arguments that lack a "back_to" value. Dividers should stay a single line however often the list refreshes, and detaching should never crash.

Today the branch that fills `reminderRCV` when `remindersList` has records sets the layout manager, the item animator and the adapter, and also calls `addItemDecoration` with a vertical `DividerItemDecoration`. Decorations accumulate on a RecyclerView, so if that method runs more than once for the same view, which is probably what happens on refresh, each pass adds another divider. The setters are idempotent, so only the decoration call is the problem. I want to move that call to where the view is created, straight after `reminderRCV` is looked up from `rootView`, so it runs once per view. I prefer that to removing existing decorations before adding a new one: it is simpler and ties the divider to the view's lifetime. The empty-list branch that shows `noRecordsFoundTV` does not change.

In `onDetach`, the code guards against a null bundle but then calls `equalsIgnoreCase` on `bundle.getString("back_to")`. A missing key returns null, so that call throws, as the existing comment admits. Swapping the operands onto the literal "back_to_healthline" makes a null value just compare false, and the comment should be updated to say so. A test should show that detaching with an empty bundle does not crash and does not replace the fragment, that "back_to_healthline" in any letter case still goes back to `HealthlineFragmentNew`, and that reloading the list several times leaves the RecyclerView with one item decoration.